The upload sheet has no way to report its events back through the shared callback router. Screens that open it cannot receive its callbacks the way they receive those from other sheets and dialogs. The router should accept the upload sheet's callbacks and pass them to the selected target like every other listener.

CallbackRouter implements one listener interface per kind of callback the app's screens get. Some examples are VehicleSelectorListener, the Picasso Callback, SheetDismissListener and the widgets' DismissListener. A field picks which target each call goes to. app.sheet.UploadSheetListener is not in that list, so a router instance cannot be passed where the upload sheet expects its listener. Writing a separate listener class for the sheet would go against how this file is built, which is a single router implementing many interfaces. I'll add the interface to the class declaration. I'm placing it near SheetDismissListener because the two belong together.

The router then has to implement every method of UploadSheetListener. Each one needs to dispatch on the selector the same way the existing methods do. I still need to read the interface to see what it declares. One thing to check is a method that shares its signature with another interface the router already implements, such as a dismiss callback. That would merge into one override, and it needs to route correctly for both cases.

A test should open the sheet with the router as its listener. It should then confirm that each event reaches the selected target, and that targets of other kinds do not fail.